PopUpQuestion does not build against the renamed c_PopUp base class. It still calls a base initializer and a parent field that go by other names now, and its own handler already mixes the old and new names. The pop-up subclasses are being moved together onto the base class's current member names, and this one needs to compile and behave as it did.

PopUpQuestion currently starts both of its initializers, initPopUpQuestion and initPopUpQuestion2, by calling super.initPopUp(). It stores the parent pop-up in this.parent, and onButtonClick calls this.parent.yes() for the yes button. The no branch of that same handler already calls m_Parent.no(), so the class uses two names for one field. The base class now exposes m_PopUp_new() and m_Parent. The sibling pop-ups move to the same names: PopUpNote, PopUpText, PopUpStart, PopUpLevelSelect and others switch to m_PopUp_new(), m_CloseTime and m_StartTime. So this is a rename to match the base class, not new behaviour.

I change both super calls to m_PopUp_new() and send the parent assignment and the yes branch through m_Parent. Both buttons then reach the same parent, as the comment in the constructor requires. PopUpEvaluationThanks subclasses this class and calls init2(). It has to call initPopUpQuestion2() and use m_Parent instead, which its matching edit does. Any other subclass or caller that still uses parent or init2 needs a check. A test should confirm that the yes and no buttons call yes() and no() on the parent passed to initPopUpQuestion.